Every list screen stops the pull-to-refresh animation by calling `q()` on the list view. The name says nothing about what it does, which makes these handlers hard to read. That call should become the descriptive `onRefreshComplete()` everywhere, with no change in behaviour.

In the sell-list handler, `pullListView.q()` runs in three places: on a network error (state 1), when data cannot be received (state 2), and after a successful load once the adapter has been notified (state 0). Each time it means "stop the refresh indicator". The same opaque call appears across many handlers and two small runnables that post it to run later. So the fix is not local to this file. The method itself probably gets renamed on the list view class, and every caller has to follow, or the build breaks.

I am choosing a straight rename over a wrapper or alias. Keeping `q()` alongside a new name would leave two names for one action. Call order and surrounding logic stay exactly as they are. A grep for `.q()` on pull list views should come back empty. A check should confirm that the refresh header still collapses on success and on both failure states.